Each test that needs a verified user, such as the chart test, logs in and then writes the personal and company verification status into shared preferences by hand. That duplicates what the log-in screen saves, and copies can drift. The shared test login should leave a user as the app would.

Right now chartShowsTheModelsFigures calls loggedIn("1001", "13800000001") and then puts "author_personal_status" to "2" and "author_company_status" to "0" in CarSharedPreferences before startApp. The same two lines sit in the batch-release, message-centre, logistics and publish tests. The comments there say user 1001 is personally verified "as the log-in screen saves it", so the status belongs to the user, not to each test. I will have the login setup in AppTestBase store those statuses itself, probably taken from the stub server's record for that user rather than fixed in code, so another user's status comes out right too.

Once that is done, the chart test drops the two writes and its CarSharedPreferences import, and so do the other tests. While I am in AppTestBase, I will also make the immediate main-thread scheduler the default and give the publish screens a shared answersOnNextTurn helper, replacing their copied RxAndroid hooks. The chart test should still open the home service screen and show the model figures, which shows the user still counts as verified.